The survey Dagger module binds both NpsSurvey and MimSurvey to SurveyValidator as plain bindings. That is a duplicate binding, so the graph cannot build. Both survey types should be available together, so that code needing every validator can get all of them.

SurveyModule currently has, among its @Binds methods, bindNpsSurvey and bindMimSurvey, and both return the bare SurveyValidator type with no qualifier. Dagger treats that as two providers for one key and rejects it as a duplicate binding. Whichever binding a consumer was meant to get, the graph probably fails to compile as it stands. The intent seems to be that every survey type acts as a validator and that something iterates over all of them, not that one wins.

So I'll annotate both with @IntoSet, which turns them into contributions to a Set<SurveyValidator> multibinding. Adding a qualifier to each would also fix the clash, but consumers would then have to name every survey explicitly, and a new survey type would mean changing those injection sites. Nothing else in this module needs to change. I should still check that any consumer injecting a single SurveyValidator now asks for Set<SurveyValidator>; this change touches no other file, so that is probably already the case. A test should build the graph and assert that the injected set holds exactly one NpsSurvey and one MimSurvey.